The root of the host tree creates two placeholder hosts: one for unmapped volumes and one for unassigned host ports. These placeholders cannot resolve the I/O port mask, because they are never given access to the storage container. They should resolve it the same way real hosts do, so the tree renders correctly.

In RootNode, the synthetic HostSystem beans with ids -2 and -4 are built directly with new HostSystem(id). This is done on purpose, so the cached HostSystem bean is not reused. Those beans never receive the container. The host bean now reads its I/O port mask through the container, so on these dummies that lookup probably fails or returns nothing. Real hosts presumably get their container elsewhere, and I should check that.

The simplest fix is to call setContainer(sic) on each dummy right after construction. The sic instance is already available in this method. This keeps the dummies separate from the cache, which the existing comment asks for. The alternative of taking beans from the cache would go against that comment. Both placeholders need the call, including the -4 one that is only created when unassignedHostPorts is non-empty. A test should build the root node with unmapped volumes and unassigned ports, then check that the mask lookup on both placeholders does not fail.